Hiding the keyboard before a popup menu in TemperatureClickListener asks for the service with the raw string "input_method" instead of the framework constant. The temperature screen should refer to it by name. This fits the wider cleanup of bare literals such as intent flags and result codes.

In TemperatureClickListener, both the first and second action branches check whether the activity has a focused view. If one does, the code fetches the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow before building the PopupMenu. The call works, because the literal matches the framework's value. But nothing checks it at compile time, and it hides what is being asked for. The alarm listeners are getting the same treatment, with Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK replacing 1 and -1.

I'll use Context.INPUT_METHOD_SERVICE in both places, which means importing android.content.Context. The typed overload getSystemService(InputMethodManager::class.java) would also work and drop the cast. I'm keeping the string-name form with the cast so the change stays minimal and behavior is obviously identical. The null check on currentFocus stays as it is, so nothing is hidden when no view has focus. There is no behavior change, so a test would only need to confirm that the keyboard still hides before the menu appears in both branches.